HelpRowClickListener stores its captured values in fields called f$0 through f$4, and its constructor takes parameters named str, z, str2 and str3. These names say nothing about what each value is, so the listener is hard to read or maintain. The fields and parameters should get meaningful names, and click behaviour should stay exactly as it is.

This listener captures a HelpListFragment, three strings and a boolean. On click it passes all five, in order, plus the view to the static HelpListFragment.onHelpRowClick. I can't tell which string is which from the field names or from str/str2/str3, so I take the meanings from onHelpRowClick's parameter order: the fragment, a help item, a tablet flag, a key, and the row text. I still need to confirm that order against that method's signature. I rename the fields to fragment, helpItem, isTablet, key and rowText, and give the constructor parameters the same names.

This is a pure rename, so argument order has to stay exactly the same, both in the constructor assignments and in the forwarded call. Swapping two of the String values would still compile and would fail silently. The constructor signature keeps its types and order, so existing callers probably need no edits. A test should check that a click forwards each constructor argument to onHelpRowClick in its original position.